When the server answers a one-key phone login with a 401, the app falls back to the bind-phone login. If that fallback also comes back 401, it falls back again, so the request keeps going out and the user never sees the server's message. A refused one-key login should fall back only once per login, and a second refusal should show the server's message as a toast.

Today the error branch of the one-key login observer treats every 401 `ResultError` the same way: it calls `loginWithBindPhone` with the same type, token, auth and `resultCallback`. The fallback probably ends up in this same observer, so a server that keeps refusing causes a new request after each 401 with no end. The toast in the else branch is never reached for a 401. I'll keep a flag on the repository that marks the fallback as already used. A 401 falls back only while the flag is clear. Success and the toast branch both clear it, so the next separate login starts fresh. The repository is a singleton, which is why the flag has to be cleared on those paths. If it weren't, one refused login would stop a later one from ever getting its fallback.

The test needs a dispatcher that answers every request with code 401 and the message "请使用验证码登录". It also counts requests whose path ends in `index/user/one_key_login`. After calling `loginWithPlatform`, the test sleeps and idles the main looper in turns so the async work can finish. It then checks for exactly two such requests, the login and its one fallback, and checks that the latest toast is that message.